The dialog setup in MainActivity still casts the results of `dialog.findViewById` to `RotationRatingBar` and `Button`, and the same pattern appears elsewhere in the app's dialogs. These casts are redundant and clutter the code. They should go, with no change in dialog behaviour.

In the rating dialog, MainActivity fetches the `simpleRatingBar` view and the `review` button through `dialog.findViewById` and casts each one explicitly. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so `(RotationRatingBar)` and `(Button)` do nothing except add noise. Lint probably flags them too. Dropping the casts leaves the same types on the locals and the same listeners attached, so the rating callback and the cancel button behave exactly as before. I am keeping the types declared on the variables, not switching to something looser. That keeps inference pointing at the concrete classes, so calls like `setOnRatingChangeListener` still compile.

The same cleanup belongs in AppActivtiy's dialog for the `title` TextView and the `okbtn` button, so the codebase stays consistent. This relies on the compile SDK and AppCompat version supporting generic `findViewById`, which is worth a quick check. Behaviour is otherwise unchanged, so a build that compiles, plus a manual open of each dialog, is enough. No new test needs to pin anything down.